In the EMV certificate service, parameter names say nothing about what the values are. `generateRootCertificate` and `generateSubCertificate` take the operator's login as `astr`, and the sub-certificate method takes the issuer's PKCS#10 request as `bytes`. The Javadoc repeats these opaque names. Anyone reading or calling these methods has to trace the code to learn what to pass. The parameters and their doc comments should name the user login and the CSR data plainly. Behaviour must not change.

Right now `generateRootCertificate(String cert, String astr)` reads the JSON profile, saves a root certificate, and logs the action. `astr` is passed to `logService.logAction` as the acting user. `generateSubCertificate(String cert, String astr, Long certId, byte[] bytes)` does five things: it reads the JSON profile, attaches the parent from `emvRepository.findById(certId)`, hands `bytes` to `emvCertificateCreator.createEmvSubCertificate`, saves the result, and logs with `astr` as the user. The doc comments already say "логин пользователя" and "запрос PKCS#10 эмитента", so the intent is known and only the identifiers are poor. The interface already has `validateRequest(byte[] csrData)`, so `csrData` is the name that is used for a CSR in this service, and `userName` describes the login.

This is a pure rename. Parameter names in Java are not part of the method signature for overload resolution or for callers. So the `EmvService` interface and the implementation should be updated together for consistency, but call sites do not need edits. I'll also update the Javadoc on both methods so it refers to the new names. The log format strings, the arguments passed to `logAction`, and the save and lookup calls stay as they are. Nearby services have the same kind of vague names, such as `codes` in the certificate service where the value is actually a level, and `header` in the user service where it is a role name. Those should get the same cleanup so the naming stays consistent.

No behaviour changes, so no new test is required. The existing tests for root and sub-certificate generation should still pass. It would be useful to confirm one thing: the login passed in still reaches `logAction` as the user argument, and the CSR bytes still reach `createEmvSubCertificate`.